The ad mediation singleton is still named `AdManager2`. That name is easy to confuse with `AdManager` and says nothing about its role as the holder of mediation ad configs and instances. It should be renamed so its purpose is clear, and every caller and test should follow the new name so the project still builds.

Today `SplashAdController` imports `app.ad.AdManager2` and gets the provider for a business through `AdManager2.getAdInstances().get(business)`. If no provider comes back and `show` is set, it reports error 999999. The Kotlin object behind this holds `adInstances` and `adConfigs`, which are `@JvmField` maps, along with `initialized` and `count`. Its name sits right next to `AdManager`, which is a separate class that stays as it is. I'm renaming the object to `MediationManager` in the same package. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusion alive.

Nothing changes in behaviour. In this file only the import and the one `getAdInstances()` call need updating, and the null check and error path stay as they are. Other callers need the same update: `AdScheduler.checkPreload`, `BannerAd`'s `isInitialized()`/`getCount()`, and `BehindLicence.reset`. Test teardowns that clear the maps or reset `initialized`/`count` need it too. The existing tests should still pass unchanged apart from the name, and a successful compile is the main check that no reference was missed.